The view-binding classes for the settings screens, such as FragmentDefaultValuesBinding, depend on two imports with unclear names, `hf.n2_2` and `ia.a_2`. One supplies the child-view lookup and the other the interface the binding implements. Readers can't tell what these classes rely on, and the code can't be maintained or built cleanly against the standard AndroidX view-binding library the rest of the app expects. I'd like these bindings to use the standard AndroidX view-binding types and lookup. Their behaviour should stay exactly as it is: same views found, same order, same failure on a missing id.

Today FragmentDefaultValuesBinding implements `a_2` from `ia` and finds each child with `n2_2.b(rootView, id)` from `hf`. Inside the `missingId` labelled block it sets `id`, looks up the view, casts it to the expected Zarebin type and breaks out on null. Six views are looked up that way: `divider_toolbar`, `ivAddresses`, `ivContacts`, `layoutAddresses`, `layoutContacts` and `toolbar`. From how it is used, `n2_2.b` probably behaves like a child-view lookup by id, and `a_2` is probably the binding contract, which exposes the root view. The names give no hint of that, and that is the whole problem.

The cleanest fix is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the types that generated bindings normally use. I'd rather not wrap or alias the odd helpers, because that keeps the unclear dependency alive. I'd also rather not switch to plain `rootView.findViewById`, because that drifts from the form the other bindings use. The labelled block, the order of lookups, the casts and the null checks all stay as they are. Only the callee and the implemented interface change, so the first missing view still ends the block with `id` naming it. One thing needs checking: `ViewBinding` declares `getRoot()`. The class should already provide it if `a_2` was the same contract, but I'll confirm the signature matches.

The same substitution has to be made in the sibling bindings that share this pattern. That covers FragmentProfessionalAssistantSettingsBinding, FragmentAddressesBinding, FragmentContactsBinding and probably others. Otherwise some classes would still pull in `hf`/`ia` and the inconsistency would remain. After that I should search for any remaining callers of `n2_2` or `a_2`, and for code typed against `a_2`. I'll also confirm the AndroidX view-binding dependency is on the module's classpath.

For tests, binding a correctly inflated fragment_default_values layout should return an instance whose fields are all non-null. The root should be the ZarebinConstraintLayout. A layout missing one of the six ids should still fail at that id, with the same exception type and message as before. A further check should confirm the class is usable wherever a `ViewBinding` is expected.